The map's direction marker ignores slow turns. When the phone rotates gradually, with each sensor reading moving less than one degree from the one before, the heading on the map never updates, even after the user has turned well past a degree. The marker should follow the real heading and redraw once the accumulated change since the last redraw exceeds one degree, while still skipping tiny jitter.

In onSensorChanged, BaseMapFragment compares the new reading x against lastX and redraws only when the difference is over 1.0. It then sets currentDirection, builds MyLocationData and calls baiduMap.setMyLocationData. But it assigns lastX = x after the if block, so lastX holds the previous event's value, not the value last drawn. A drift of, say, half a degree per event never clears the threshold, and the marker stays frozen while the heading keeps creeping away. The fix is to assign lastX only inside the branch that draws. The threshold is then measured against what is actually on screen. I prefer that to lowering the threshold or adding a time-based refresh, because it keeps the jitter filtering and the fix stays small.

lastX still starts at 0, so the first reading over one degree draws. The wraparound between 359 and 0 is still seen as a large jump. That only forces an extra redraw, which is harmless. I'll update both comments to describe the new behaviour. A test should feed a series of readings that each move 0.5 degrees and check that a redraw happens once the total passes one degree. It should also check that jitter within one degree of the drawn value causes no redraw.